The two quick paths into the basket, the choose-variant screen and the quick-add bottom sheet, have no test coverage, while the product detail screen, photos and fullscreen video do. A regression here could put the wrong variant or the wrong quantity in the basket, or let an item in before the shopper has picked a size, and nothing would catch it. I want tests that confirm both paths add exactly what the shopper chose. The variant screen should add its preselected variant with the adjusted quantity and then close. The sheet should add nothing until a size is picked.

The job tests already open the product detail screen and follow its photo and video flows, and they check started intents and cart state through `BelritoApplication.instance.getCartQuantities()`. `ChooseVariantActivity` and `QuickAddToCartBottomSheetFragment` also write to the cart, but no test drives either of them. I'll add one test for each that goes through real clicks and then asserts the resulting quantity map.

For the variant screen, I build `ChooseVariantActivity` with Robolectric from an intent carrying `name`, `productHandle` for the linen shirt, and `variantIndex` 1, which is the second variant (L). I tap `R.id.plus` once and then `R.id.addtoCart`. I expect the cart to hold exactly `gid://shopify/ProductVariant/102` with quantity 2, and the activity to be finishing. That pins down three things: the index selects the right variant, the starting quantity is 1, and the screen closes after adding. For the sheet, I open the denim jacket detail screen as a host, show the sheet for `LINEN_SHIRT`, and idle the main looper so its view exists. Tapping add before any size is chosen must leave the cart empty. That is the edge case that matters most. After tapping "M" through the existing `find` helper and adding again, the cart should hold exactly variant 101 with quantity 1.

Some things still need a look. The test reads `sheet.addToCartButton` directly, so that field has to be reachable from the test package. The empty-cart assertion assumes the cart starts clean for every test, so I should confirm how the class resets application state between tests. The quantity assertions also use `Collections.singletonMap`, so the cart must hold nothing else at that point, and `Collections` has to be imported. No production code should need to change unless the field turns out not to be accessible.